Push messages that should only notify a player once a set number of days have passed since their last login never fire. The SDK does not record when a login succeeds. Successful logins need to be recorded so that day-based push delivery works.

In EfunPlatform's login callback, a result code of "1000" or "1006" passes the LoginParameters to onEfunLoginListener.onFinishLoginProcess. Any other code only shows a toast. Nothing in this path stores a timestamp. The push side in EfunXG evidently needs a stored login time so it can compare against a message's "time" field in days. The tests expect a type "0" message with time "2" to be suppressed until a login time older than two days exists. So the login time has to be written here, on the one branch that means success.

I will call EfunSaveDataUtil.saveLoginTime(ctx, String.valueOf(System.currentTimeMillis())) right before the listener is notified. Other result codes must not update it. The value is stored as a millisecond string because the push test seeds it the same way. A test should pin down that time "0" notifies at once, and that a day threshold stays silent until enough time has passed since the saved login.